The gallery bottom sheet takes its click relay as a type named `D5.c`, which is unclear and does not match the publish relay the rest of the app now uses. The gallery screens hold their `galleryEvents` as an RxRelay `PublishRelay<GalleryAction>`, so that relay should be passable straight into the sheet. The sheet's `create` factory, its `setItemAndRelay` method and its stored relay field should all accept that same relay type. Gallery actions chosen in the sheet must reach the screen's own relay, with no adapting or wrapping at the call site.

Right now `GalleryBottomSheet` imports `D5.c` and uses `c<GalleryAction>` in three places: the companion `create` factory, the nullable `galleryBottomSheetClickRelay` field, and `setItemAndRelay`. The other relay users (`GalleryView`, `GalleryOrganiserFragment`, `AttachmentBottomSheet`, and the `Relay` and `EventRelay` aliases) are all moving from `D5.c_2` to `com.jakewharton.rxrelay2.PublishRelay`. The sheet used a differently named type, `c`. It is probably not interchangeable with what `galleryEvents` exposes, and even if it is, that is hard to tell from the name. As long as it stays, the fragment that hands `galleryEvents` to the sheet depends on an opaque type that no longer matches its own declaration.

I am swapping the import for `PublishRelay` and changing the three signatures. One option would be to route this through the `Relay` typealias. I am keeping a direct import instead, because `AttachmentBottomSheet` and `GalleryView` import `PublishRelay` directly, and the sheet should read the same way they do. Nothing about behaviour changes. The item and the relay still live only in fields, not in the arguments Bundle, so a sheet the system recreates has neither, and `onCreateView` still dismisses it. A null item is still accepted and still leads to dismissal.

Every caller of `GalleryBottomSheet.create` still needs a look, to confirm it passes a `PublishRelay<GalleryAction>`. The likely source is `galleryEvents` from the gallery view. A test should pin down two things: the sheet can be created with a view's `galleryEvents` relay, and an action picked in the sheet is emitted on that same relay instance. It should also confirm the sheet still dismisses itself when it has no item.